The share action in the share sheet is stuck on the first page it was composed with. When the sheet stays visible and the caller passes a different nextPage, tapping share still acts on the original one. The share button should always act on the nextPage from the latest composition, so users share what they are currently looking at and not a stale page.

Inside the isVisible branch, onShare is remembered with no key. A CallbackLambda wrapping nextPage is built only when rememberedValue() returns emptyValue. Later recompositions reuse that first lambda no matter what nextPage is. The onClick wrapper, a SwitchableFunction0 over onShare, is also remembered with no key. So even if onShare were refreshed, onClick would keep pointing at the old one. The stale capture sits in two layers, and both need invalidation.

For onShare I use the changed bitmask the function already receives rather than calling composerImpl.changed(nextPage). That matches the convention where each parameter has a three-bit slot. The slot masked by 896 equal to 256 probably means "changed", so I rebuild when (changed & 896) == 256 or when the slot is empty. I should confirm that nextPage really sits in that slot of the parameter order. For onClick, the key is the onShare object itself, so composerImpl.changed(onShare) is the natural check. It also covers the first-composition path. A test should recompose with a new nextPage while the sheet stays visible, click share, and assert the new page is used. It should also check that recomposing with the same nextPage keeps the same remembered instances.